The watch screen hands the share sheet its fragment manager through an unclear type named c.m.a.j_2, and it gets that manager from an unclear C() call. This should use the standard AndroidX FragmentManager so the code is readable and matches the rest of the migration.

In WatchVideos_F, u() currently returns c.m.a.j_2 by calling C(). The class already extends AppCompatActivity, so getSupportFragmentManager() is the readable call, and FragmentManager is the matching return type. The problem is that the override is tied to the interface in ActionClickListener. There u() is declared as returning c.m.a.j_2, so both have to switch to FragmentManager together or the override will not compile. Other screens are moving the same way, for example SoundList_Main_A passing getSupportFragmentManager() to its pager adapter.

I could keep the j_2 type and only swap the body. I won't, because the interface is changing anyway, and mixing the unclear type with the AndroidX call would keep the confusion. I need to import androidx.fragment.app.FragmentManager here. Any other implementers or callers of u() probably need the same update and still need a look.

A test should check that opening the share sheet from the watch screen still shows it on this activity's fragment manager.